The meal review screen, where a meal or recipe is checked before it is tracked, saved into a diet plan or otherwise used, is written against calls and types that are hard to read and maintain. Its pie chart, legend, toolbar, RecyclerView decorations, font wrapping and background loading go through unclear one- and two-letter method names and local look-alike classes rather than the chart, RecyclerView, calligraphy and Rx libraries the app actually depends on. The screen should use those libraries' normal APIs so it builds cleanly and stays readable, while looking and behaving exactly as it does today.

Right now the screen builds its macro pie chart from PieEntryItem and PieChartData, and styles the data set with e0(0f) and M0(colors). It sets up the toolbar with getSupportActionBar().s(true), attaches decorations with recyclerView.h(...), wraps the context with ViewPumpContextWrapper.b, and configures the legend through P, N, O, J, L, M, j, i, R, h and g. The two background loads, for nutrient totals and for smart ratings, start with g_2.b(callable) and then chain .c(UiSchedulers.mainThread()).i(WorkerSchedulers.io()).g(action). None of these names says what it does, and the local classes sit between this screen and the libraries it really uses.

The fix is to call the library APIs directly. The mapping follows from the arguments and how the values are used. Every short name gets replaced by the MPAndroidChart, AndroidX, calligraphy and RxJava 1 method it stands for. PieEntryItem and PieChartData become PieEntry and PieData. s(true) becomes setDisplayHomeAsUpEnabled. The Rx chain becomes Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep observeOn before subscribeOn, as it is now. In RxJava 1, where subscribeOn sits does not change which thread the callable runs on, so keeping the current order adds no risk. The comment that calculateNutrients must not touch views still holds, because it still runs on io. The same rewrite is happening in the other activities and fragments that use this pattern, so the screen should match them rather than keep its own wrappers.

styleChart needs the most care. Its doc comment says several properties are set more than once and the last call wins. The description is disabled near the top and enabled again near the bottom, so it must become setEnabled(false) followed later by setEnabled(true), in the same places. The same goes for the legend being enabled late and for the entry label size being zeroed before styleChart runs and set to 14 inside it. I translate each call where it stands and do not reorder or merge anything.

Two decoration sites need checking. The linear recycler uses an anonymous DividerItemDecoration whose override is meant to draw nothing. That override has to be onDraw, or the real superclass method will not be overridden and dividers will appear. The grid recycler used the local DividerDecoration with the DividerItemDecoration.VERTICAL constant, and I want it to use DividerItemDecoration directly. Whether the old class drew anything different, such as a custom drawable, still needs a look before I assume the two look the same.

Once the imports for WorkerSchedulers, UiSchedulers, PieChartData, PieEntryItem, DividerDecoration and g_2 are gone from this file, I need to check whether anything else still uses those classes or whether they can go too. The build also needs rxandroid and the androidx recyclerview artifact on the classpath.

For tests, the main check is that the screen compiles and renders the same way. A test should confirm the pie data holds one entry per non-null macro, labelled "Protein : N%" and so on, in insertion order. It should confirm the description ends up enabled and the legend uses vertical orientation, right and centre alignment, circle form, form size 10, text size 17 and x-entry space 10. With Rx scheduler hooks overriding io and main, it should check that the nutrient list reaches the adapter on the main scheduler and that an empty smart-rating list still hides the rating section.